In the pager adapter, the TextViews that show an article's author and publication date are named `artist` and `duration`. Those names look left over from a music list and mislead anyone reading the code. Rename them to match what they display, with no change in behaviour.

In `ViewPagerAdapterFragment`, the view is looked up by id and each TextView is filled from the `song` HashMap. The view bound to `R.id.authorDetail` is called `artist`, and the view bound to `R.id.pubdateDetail` is called `duration`. Yet they receive the "author" and "pubDate" values, and the comments beside them already say author and publication date. So the names contradict both the ids and the data. I rename them to `author` and `pubDate` so they line up with the keys they show. I could also rename the `song` map, but I leave that for now to keep the change small.

This is a local rename with two declarations and two `setText` calls. Nothing outside the method refers to these locals, so no other file depends on them. It goes with similar naming cleanups elsewhere, such as `asyncTaskLaunch` and `savedInstanceState`. Behaviour should stay identical: the same ids, the same keys and the same text. A test only needs to confirm that a page still shows the author and publication date in the right views.